On apps targeting Android 7 or later, opening shared preferences in world-readable mode is refused, so the launcher, help and camera screens would fail at start. They should keep their preferences private and keep working on newer Android versions, and a test should catch any regression.

Right now the launcher opens "storypreference" and "savestorypreference" with MODE_WORLD_READABLE. HelpScreen and PicTakenActiity open PREF_ONE_TIME the same way. Android 7 rejects that mode for apps targeting it. Other apps have no reason to read these flags and counters, so the fix is to switch every call to MODE_PRIVATE. Keeping the old mode and simply holding the target SDK down would only postpone the problem. The preference names and keys stay as they are, so the launcher still gets the "1" default for a missing "counter" and still hides the gallery button.

A test should prove the launcher no longer uses the refused mode. resumeAndGalleryShowOnlyWithAStoryToShow already sets up LauncherActivity. Before building the activity, I set context.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N, which needs the Build import. Robolectric then probably enforces the rule, so any world-readable call fails the test. I still need to confirm that the Robolectric version in use honours this setting. The help and camera screens may deserve the same check.